When the app is launched on a small screen, the launcher still opens the regular main screen. It should hand off straight to the small-screen main screen and close itself, without asking for notification permission first. The regular main screen also never fetches the FCM registration token, although the small-screen one does and logs the outcome. Both gaps affect real launches. The tests should cover the small-screen hand-off, check that a normal launch opens no other screen besides the permission request, and confirm that the token fetch ends in its logged failure.

Today the launcher test resolves the package's launch intent, checks that it points at MainActivityNew, and drives it through setup() before idling the looper. That path runs create, start and resume. It works for the normal screen. It cannot express an activity that finishes inside onCreate, because the system does not resume such a screen. So I am splitting the helper. A launch() function builds the controller from the verified launch intent, and start() keeps its current behaviour on top of it. The small-screen test can then call create() alone.

In MainActivityNew I am putting the screen-size check first in onCreate, right after super. When the screenLayout size bits are SCREENLAYOUT_SIZE_SMALL, it starts MainActivityNewSmallScreen, finishes, and returns. It has to come before askNotificationPermission so that a small device never sees a permission prompt from a screen it is leaving. The new test under the "small" qualifier pins this down: the activity is finishing, the next started activity is the small-screen class, and lastRequestedPermission is null. I am also adding a call to logFirebaseToken in the normal path, ahead of the permission request. The small-screen test already expects this call to end in "Fetching FCM registration token failed" under tag AMG.

The normal-launch test needs two more checks. First, the whole sequence of started activities should be exactly one intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Draining nextStartedActivity into a list catches both a stray redirect and any extra screen. Second, it should wait for the FCM log and assert that it is the single failure message.

Firebase answers late, and the small-screen test already carries a polling loop for this. It waits up to 20 seconds, idling the main looper by 100 ms and sleeping 50 ms between checks. Rather than copy that loop, I am moving it into TestDevice as awaitLogs(tag), which returns the message strings. The small-screen test then drops its ShadowLog import and its local loop. The deadline and the step sizes stay as they are. On timeout the helper returns whatever is logged, possibly an empty list, so the assertion still fails with a clear message instead of hanging.